PageManager and several other consumers still depend on the concrete ExperimentFlags type for flag lookups, so they cannot be given any other flag source. They also push already-typed extension values through a conversion call when reading proto extensions. The goal is for these classes to depend only on a narrow read-only flag abstraction, and to use stored extension values directly. This makes them easier to wire and to test.

Today PageManager holds an ExperimentFlags field that it receives through its constructor. Its only use in the code I'm touching is isFeatureEnabled, which calls isOnWith(1074615367, code - 1 | 2). Depending on the concrete class couples PageManager to one implementation. The same coupling shows up in DefaultBrowseDataLayer. The fix is to type the field and the constructor parameter as FlagReader and call its bit query, hasBit, with exactly the same id and argument, so behaviour holds. That means code 5 still maps to 6, 9 to 10, and 65 to 66, as the existing comment says.

I'm narrowing to an interface rather than adding an adapter around ExperimentFlags because callers should only need the lookup method. Every injection site that builds PageManager then has to supply something that implements FlagReader, and the DI bindings probably need a look. In the same pass, the "FEwhat_to_watch" check reads EndpointExtensions.DESCRIPTOR and still runs the stored value through info.parse. The sibling readers elsewhere now cast the stored object directly, so I'll do the same here and keep the getDefaultValue fallback for null. The open risk is whether what's in message.fields can be a raw or unparsed form; that needs checking. A test should confirm that isFeatureEnabled passes the same id and mapped bit to a fake FlagReader, and that both a present and an absent browse extension resolve correctly.